Box renderers currently have no way to know which time span and which lanes the current paint pass covers, so a subclass cannot limit or adapt its drawing to what is actually visible. The caller should be able to hand the renderer the time range plus the lowest and highest lane before painting. The renderer should keep these values for the whole pass and forget them once painting is done, so stale values never carry over.

BoxRenderer today takes a graphics context, a target, a ValueQuantizer layout, a data source and bounds in its constructor, and it keeps a few flags such as highlighted, bordered and dragDisabled. Nothing on it describes the extent of a particular paint pass. Because bounds are fixed at construction and a pass can cover any time window and any set of lanes, the per-pass range has to be supplied separately. My plan is a public setter that the paint loop calls before drawing, taking start, end, lowestLane and highestLane. Public getters let subclasses read the values, and a public finish method drops them when the pass ends. I keep these as plain mutable fields rather than constructor arguments because one renderer instance is probably reused across passes.

For the unset state I use Double.NaN for the times, so "no range" cannot be mistaken for a real range starting at zero. The lanes reset to 0, since an int has no such marker. The callers that drive painting still need checking and updating so they call setRange before painting and finish afterwards. Tests should check that the getters return exactly the values passed in, that the times read as NaN before any call and after finish, and that the lanes return to 0 after finish.